NetworkManager still reads its channel overrides from ConfigManager2, while other config consumers (AutoNetworkUtil, AndroidAdapterConfiger, the TTS player) are being moved to ChannelManager, which jniInitChannelValue will set up and start. That leaves NetworkManager's WiFi-state override (network state 4) and its adaptive signal level (keys 10021, 30011) reading from a different source than the rest. They should all come from one source so the values are consistent.

Today notifyWifiState forces isOpen to true when ConfigManager2 reports a network state of 4. The signal-level path checks boolean 10021. If it is set, it takes int 30011 as the level with no range check. If it is not set, it reads the level from SignalStrength. AutoNetworkUtil uses the same keys, 10021 and 30011, and it is being pointed at ChannelManager. If NetworkManager keeps reading ConfigManager2, the two classes could report different signal levels or WiFi states for the same channel, depending on which manager has been configured. jniInitChannelValue is moving the channel callback and startup() to ChannelManager, so ChannelManager is where the values will live.

The fix is a direct swap of the accessor. The key IDs stay the same, and so do the state-4 comparison and the fall-through to SignalStrength. I'm not adding range validation here, because that would be a behavior change separate from this migration. I still need to check that ChannelManager exposes getNetWorkState, getBooleanValue and getIntValue with the same defaults ConfigManager2 had, and to search for any remaining ConfigManager2 references. A test should pin down two things: state 4 forces WiFi open, and with 10021 set the level equals the 30011 value, both read through ChannelManager.